Several click listeners and interceptors import framework and project types under local aliases such as HostActivity, so readers must resolve each alias to learn what a name really is. The code should use the real type names directly, with no change in behavior.

In ItemClickListener, AppCompatActivity is imported under the alias HostActivity. The feed-item branch casts fragment.requireActivity() to HostActivity and returns if the cast fails. The alias adds nothing: it only renames AppCompatActivity. Its name also suggests a project-specific host class that does not exist, so a reader may go looking for one. The same alias is used in ActionClickListener, PopupActionListener and TokenOutInterceptor. Related aliases such as PopupOptions, Router and RankingItemBinder appear in neighbouring files too.

I am removing the alias at the import and using AppCompatActivity in the cast. The safe cast with the early return stays as it is, so a non-AppCompat activity still makes the click do nothing. Renaming the alias to something clearer would be the other choice, but it would still hide the type, so I use the plain name. Because it is a pure rename, the compiler is the main check. A test can still confirm that a click from a non-AppCompat activity returns without changing the item.